BaseFragment offers two snackbar helpers. The main one, showSnackBar, names its optional arguments iconRes and isError, but they are passed straight to the activity, which treats them as a display time and a show-cancel flag. A thin showSnackBar2 wrapper exists only to call the main helper with those same values under clearer names. Fragments should have one helper whose parameter names match their real meaning.

Today showSnackBar in BaseFragment takes a message plus an optional Int named iconRes and a Boolean named isError. It returns early when the message is null or empty, then casts the host to BaseSwipeBackActivity and forwards all three values. showSnackBar2 takes showTime and showCancel and simply calls showSnackBar with them. That means a timeout like 3000 is going into a parameter called iconRes, which reads wrong. Judging by how showSnackBar2 names the same positions, the activity most likely treats them as time and cancel. I'll check that against the activity's signature.

I'll rename the parameters to showTime and showCancel and keep their types, defaults and positions. I'll also keep the empty-message guard and the unchecked cast, since the comment says the host must be a BaseSwipeBackActivity. Then I'll drop showSnackBar2 entirely rather than leave a second alias around. Its callers in SelectLineFragment pass a message, 3000 and true, and they switch to showSnackBar with the same arguments, so their behavior doesn't change. I still need to search for any other showSnackBar2 callers, and for any call that passes iconRes or isError by name, because that would stop compiling. A test should confirm that an empty message shows nothing, and that the time and cancel values reach the activity unchanged.